The confirmation handler exposes the same result, "data" object and order amounts under many duplicate field names, and the screens read whichever alias they like. It should expose one name for each value, and every screen should read that name, so readers stop guessing which alias is canonical.

In RepayConfirmTask, once the request returns, the handler's "data" object is read through the payload alias. The prices are read through appHandler.data.presalePrice or appHandler.data.price, depending on activity.preSell. In ShopCarSubmitHandler, payload is just another reference to the same object as responseJson. The data field is declared next to orderInfo as a second OrderSummary field. I have not confirmed that data is always populated the same way as orderInfo, so that needs a look. The handler is being cut down to status, responseJson and orderInfo. This task therefore has to move to those names, or it stops compiling once the aliases go. The alternative is keeping the aliases as deprecated fields, but that just keeps the confusion the cleanup targets.

The behavior should stay the same. The status check and the parseDouble conversion are untouched, and non-numeric price text still throws NumberFormatException on this thread. Other callers, such as ConfirmationTask and the cart submit tasks, are being renamed the same way. Any remaining readers of code, json, payload, data and the other aliases also need updating. A test should feed a presale and a normal confirmation response and check that totalPrice matches the parsed presale_price or price, and that message 703 is sent.